The Java bridge to native code has misleading names. The URL-opening calls for the headline, bonus and activity pages go through helpers named as if they were payment channels. The pay request's arguments and the second argument of the two-argument coin-adding call are also poorly named. Anyone tracing native-to-Java calls is misled. The names should say what each call does, with no change in behaviour.

Today openHeadlineWebMsg, openBonusWebMsg and openActivityWebMsg forward their URL to PayManager.postPayViaChannelA, B and C. Those post messages 11, 12 and 13, and PayMessageHandler dispatches them to payViaChannelA/B/C. Nothing in that path is a payment; it opens a page. payMsg takes (source, mmas) but hands them straight to postPayRequest(index, price). The two-int overload of nativeAddCoinByIndex calls its second argument delayMs, which I believe is really a pay type. I plan to rename the PayManager post helpers, the instance methods they reach, and the handler's case bodies together. The message numbers and their payloads stay as they are. I also want to tidy the localMessage/localOperator/meidString locals while I am in there.

I deliberately leave payMsg, the open*WebMsg names and every native method name alone. Native code probably looks them up by name and signature, and renaming a parameter does not affect JNI binding, even for the overloaded native method. The instance methods payViaChannelA/B/C still need a look so every caller follows the rename. A check should confirm that the build compiles and that messages 1, 11, 12 and 13 still reach the same behaviour as before.